Several call sites in the change-review agent still use names from an older API that no longer compiles. The file-filtering call is still passed `aiExcludePredicate`, and the review state is updated through a `setExistingRemoteThreads` setter. The resolver and its helpers have settled on consistent parameter names, and other handlers already pass `isActive` and `reviewFile`. This file needs to match so the build works and the code uses one vocabulary. Review behaviour must stay exactly as it is.

In three places `ChangeReviewAgent` calls the helper that splits file changes into allowed and excluded sets. Each call passes `metadata.remoteTarget`, the review root dir, the `aiExcludeByDir` map, and the store's `activePredicate` under the named argument `aiExcludePredicate`. The three places are the initial fetch, the re-fetch, and the post-generation pass. The grep and find-files handlers now name the same concept `isActive` when they call `createOverlaidVirtualFile`. The filtering helper's parameter probably uses that name too, so the old argument name no longer compiles. I rename the named argument at all three sites. I keep it as a named argument rather than passing it positionally, because a positional boolean-like predicate is easy to misplace.

Remote threads are cleared before the all-excluded data is shown, and they are set again just before the review data resets for generation. Both places call `setExistingRemoteThreads`. That state now seems to be a mutable property, so I assign `existingRemoteThreads` directly. I still need to confirm in `ChangeReviewState` that it is a plain `var` with no side-effecting setter I would be skipping. The ordering matters and must not change: stale threads are cleared before the all-excluded data, and the new threads are set before the empty-review reset. A test should check that when every change is excluded, the thread list is empty. It should also check that the excluded partition produced under the renamed argument matches what it was before.